The search form's text watcher on the search input is registered through the stock androidx TextViewBindingAdapter, not through our own binding adapters. We want the search input's watcher attached by our own adapter so that the app controls how text changes reach the activity callback.

In SearchFormBinding, when dirty flag 0x40 is set, the binding calls TextViewBindingAdapter.setTextWatcher on searchInput with activityCallback. The comment beside it notes that setCommonState only sets 0x20, so swapping the model never reaches this call. The watcher is set only when the callback itself changes. The need is to route this through our own TextBindingAdapters class instead of the androidx one, probably because other files now define the app's setTextWatcher adapter. I keep the same arguments and the same dirty-flag guard, so only the adapter that is called changes.

The import for adapters.TextBindingAdapters has to be added. The androidx TextViewBindingAdapter import probably stays in use elsewhere in the class, which still needs a look. I also need to confirm that the new adapter's signature accepts searchInput's type and the callback's type. A test should check that setting the activity callback attaches a watcher that forwards text changes, and that changing the model alone does not re-register it.